Several local variables in the view-test screen have names that mislead readers. The list built from the comma-separated supporting classes is called `elephantList`. The activities saved for question 507 are held in `type_of_class`, and the doc comment calls them class types. The chosen spinner option is just `temp`. Anyone tracing how question groups or class columns are picked has to reverse-engineer what each variable holds. Please give these names that say what the values are, and fix the matching comments. The screen's behaviour must stay exactly the same.

The screen works today, but three spots read badly. For program 126 category 6, `supporting_class` is split on commas and each entry goes into `classList` as a class column, yet the intermediate list is called `elephantList`. Nothing about it relates to that word, and it suggests a domain concept that doesn't exist. I'll call it `supportingClassList` so the name tracks the string it comes from.

For program 136 categories 2 and 3, the code calls `dbHelper.getSelectedActivities(unitId, "507")` and passes the result to `IterateQuestions1`. Both the local and the parameter are called `type_of_class`. The Javadoc talks about "class types picked for the unit (347, 348, 349)", and an inline comment says the base ids are drawn "whatever the class types are". The source method is literally about selected activities, so the name and the comments disagree with the data. I'll rename the local and the parameter to `selectedActivities` and change both comments to say activities. I'm keeping the method name `IterateQuestions1` even though it isn't descriptive. It's public, so renaming it reaches beyond these locals and is better done separately, after checking who calls it.

In the spinner's `onItemSelected`, `temp` is the `Dropdown` returned by `parent.getSelectedItem()`. Its tag supplies the dependent-id list and is stored in `dependRadioData` under the question id. Calling it `selectedOption` makes those two uses readable. In the removal routine further down there is a second `temp`, which is only an alias for `dependOnId.get(i)` inside the loop. The same expression already builds the layout id on the line before, so I'll pass `dependOnId.get(i)` straight to `removeView` and drop the alias rather than invent another name. The value passed is identical, and `get(i)` on an `Arrays.asList` view is a cheap index read, so inlining it costs nothing.

Everything here is local or parameter scope inside one class, so no signatures visible to other classes change. `IterateQuestions1` keeps its parameter type, `List<String>`, and only the parameter name changes, which Java callers don't see. The branches on "347", "348" and "349" and the category "2" split stay exactly as they are, and so do the question ids added in each branch. The same kind of cleanup is happening elsewhere too. `ViewTestActivityV2.showCardView` gets `tagToShow` in place of `tagToRemove`, and `TestPage` and the testing fragments get similar renames. I need to keep the wording consistent with those, but nothing here depends on them.

For edge cases I mainly have to make sure no rename shadows or collides with an existing name in the same scope. `selectedActivities` and `supportingClassList` have to be new names within their methods. `selectedOption` sits inside an anonymous listener, where it must not clash with the outer fields it reads, such as `dependRadioData`, or with `jsonObject`. I'll scan each enclosing method for those identifiers before settling the names. Because inlining `temp` in the removal loop replaces a variable with the exact expression it held, the order of `findViewById`, `removeView` on the layout and the recursive `removeView` call stays the same.

Since this is meant to be behaviour-neutral, a test should fix the observable outcomes rather than the names. For program 126 category 6, a supporting_class such as "a,b" should still give class columns "a" and "b", while any other program should still get the single column "0". For program 136 category 2 or 3 with saved activities including 347, the same question id set should appear as before. Choosing a spinner option whose tag lists dependents, and then changing it, should still remove the same dependent rows. A clean compile plus these checks covers it.